Helper APIs that the instructor details screen calls have been reshaped into idiomatic Kotlin. `takeIfNotBlank` is now a String extension, and the image pager adapter exposes `scaleType` and `onSelectListener` as properties instead of setters. The screen needs to compile and behave as before against these APIs.

Two call sites here use the old shapes. The group schedule label passes the timetable navigation item's title into a free function `takeIfNotBlank(...)` and falls back to the `schedule` string when that returns null. The photo pager setup calls `setScaleType(FIT_CENTER)` and registers a lambda through `setOnSelectListener`. The helpers have become an extension on a nullable String and Kotlin properties, so these calls break. I switch to `title.takeIfNotBlank()`, and to assigning `scaleType` and `onSelectListener`. The fallback logic stays as it is: a blank or null title still shows the default schedule text.

Other fragments that use `ImagePagerAdapter` get the same edit. One of them returns early from the listener, so it needs an explicit label such as `onSelect@` now that the lambda is no longer a trailing argument to a named setter. This lambda has no early return, so it needs no label. The three-parameter listener signature is unchanged. A test should check that a blank timetable title falls back to the schedule string, and that tapping a non-empty image still opens the viewer.